The depth-to-soundpath converter node built by createDepthToSoundpathConverter does not follow the A-scan unit setting. It is not refreshed when it is built, and it is not refreshed when the unit changes. It should behave like the other switched converter node and always expose the converter for the current unit.

Right now createDepthToSoundpathConverter builds an anonymous switched node. It registers three reference nodes, one per EnumAscanUnit value: TOF, SOUNDPATH and TRUEDEPTH. It never calls activity.addActivityUpdate(this) and never calls update(activity). Its own doc comment says this is unlike the other switched node. The effect is that the node's value is probably never picked from aScanUnitNode at construction, and it is never re-picked when the unit or any of the three converter nodes changes. Consumers are likely left with a stale or empty converter.

I'll make it match the other switched node. After the addRefNode calls, in the same block, I register the activity update and then call this.update(activity). The order matters: registration and the first update have to come after all three reference nodes exist, so the first update can resolve any unit. I'll rewrite the doc comment so it says this node now behaves like the other one. A test should build the node and check its value right away for each unit, then change aScanUnitNode and check that the selected converter follows.